The onInfo handler in VideoFragment switches on bare numbers (3, 701, 702) to show or hide the loading view, and its comment repeats those numbers. Readers must already know the player's info codes to follow it. Make the cases self-describing without changing behaviour.

Right now the onInfo listener switches on the literal values 3, 701 and 702. The log lines inside each case name them as MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Rendering start and buffering end hide loadingView, and buffering start shows it. Every other code is only logged, and the method returns true for all of them. The comment after the switch lists the numbers again, so anyone checking it has to map numbers to meanings by hand.

IMediaPlayer is already imported for the listener signature, so I'll use its named constants in the case labels rather than adding local constants that could drift. I'm assuming those constants equal 3, 701 and 702, which I still need to confirm in the player library. If they are compile-time constants the switch compiles unchanged. The comment should point at the three cases instead of repeating the numbers. Behaviour stays the same, so no new test is needed beyond confirming the loading view still toggles on those three codes.